The agent management client code has bare numeric literals scattered through it: the 2048 bound on the random agent-name suffix, the retry count of 3, and the 200 ms sleep while polling for the boarding configuration. The same kind of literals also show up in key generation, name-length validation, token expiry and bearer stripping. Static analysis flags these as magic numbers, and they are hard to find and to keep consistent. These values should be named and kept in one shared place, and behaviour must not change.

In this client, a generated agent name is the lowercased tenant, then "_agent_", then a SecureRandom integer below 2048. After the agent is created, the client polls getBoardingConfiguration in a while loop guarded by retryCounter < 3. It sleeps 200 ms between tries and throws a REQUEST_TIMEOUT MindsphereServiceException when the incremented counter reaches 3. The literals 3, 200 and 2048 carry meaning but have no names. The 3 also appears twice, so the loop bound and the throw condition could drift apart if someone edits only one of them.

I'll use named values from the AgentManagementConstants class in the agentmanagement constants package. That way the same names serve JWKUtil, AgentsClient and JWTTokenUtil. Local private static finals would be simpler, but they would leave the values spread across classes. The 2048 name bound reuses the same constant as the RSA key size in JWKUtil, TWO_KB_KEY. That is only a numeric match and has nothing to do with keys, so the name is a bit off for the agent suffix. I accept that to keep the value in one place. The retry constant must drive both the while condition and the ++retryCounter check, so the loop and the throw stay in step. The sleep constant goes into Thread.sleep unchanged. The interrupt handling, its comment and the exception messages stay as they are.

Behaviour should be identical, so the existing tests should pass as they are. A test should still pin down three things: the exception after the third attempt returns a configuration without content or iat, an early break once iat is present, and generated names matching tenant_agent_ followed by a number in [0, 2048). The constant values themselves, 3, 200 and 2048, are worth asserting once so a careless edit gets caught.